Every call to showFreeQuestion in the My Info screen's view model starts another collection of the free question count, and none of them ever stops before the view model is cleared. Repeated refreshes pile up collectors that all react to each update. Only the latest request should stay active.

Right now showFreeQuestion launches a fresh coroutine in viewModelScope that collects freeQuestionCount. The comment already admits it: each call starts its own collection, and that collection runs as long as viewModelScope does. Each time the screen calls this again, for example on resume or with force set differently, another collector is added. Every emission from freeQuestionCount then runs the body once per collector. The duplicate work and state updates grow with each call, and the force value a collector captured may be stale.

The simplest fix is to hold the launched Job in a nullable field, cancel it before launching, and store the new one. That way the latest call's parameters win. I considered guarding with "return if already active", but that would ignore a newer force argument, so I prefer to replace the old collector. The comment needs updating to say each call replaces the previous one. A test should call showFreeQuestion twice, emit one count value, and check that the handling runs only once, using the second call's force value.